The API request and response models still map their JSON keys with the JsonField annotation from the unnamed package. The serializer the project uses probably ignores it, so keys like app_user_id and coupon_code could go out as camelCase field names. Every model should keep its exact key names under the project's JSON library.

RedeemCorporateSubscriptionCodeRequestBody marks its four fields, appUserId, couponCode, userEmail and platform, with JsonField naming snake_case keys such as app_user_id and coupon_code. That annotation comes from the unnamed package and is unclear in origin. The project already uses Gson's SerializedName elsewhere, for example on GoogleBackupState. If Gson does the serializing, it probably ignores JsonField and falls back to the Java field names. The backend would then get couponCode instead of coupon_code. I'll put SerializedName on each field with the same key string, so no key changes.

The same swap applies across the models: grant, cancel and defer request bodies, the challenge responses, OfferingsMetadata, and ErrorResponse, which uses JsonName. The camelCase keys on RedeemCorporateSubscriptionCodeResponse stay exactly as they are. I'll also update the GoogleBackupState comment that still says JsonName. The constructor, equality and the DefaultConstructorMarker import stay untouched here. A test should serialize this body through Gson and check all four snake_case keys. It should also check that userEmail still affects equals.